If checking whether a PacificTrack firmware upgrade is available fails partway, for example because reading the tracker's connection state or reporting the result throws, the updater stays marked as checking forever. After that, no further firmware checks can run. Later checks should keep working even after one fails.

Today checkIfFirmwareUpgradeIsAvailable launches a coroutine on the io dispatcher. It sets hasUpdate from manager.trackerManager.isConnected, calls onFirmwareCheckFinished, and only then clears checkingUpdate. The flag is there to stop checks from overlapping, so the method probably returns early while it is set. If either the isConnected read or the callback throws, the reset never runs and every later check is refused. The flag is also written on an io thread and read on whatever thread calls the method, and as a plain var nothing guarantees the caller sees the cleared value.

I'll wrap the body in try/finally so the flag always clears, and mark it @Volatile for visibility across threads. The doc comment should say it clears once the check finishes, not after the result is reported. I'm keeping the simple boolean rather than a mutex or an AtomicBoolean compare-and-set. Closing the small check-then-set race at the entry point would be a separate change, and the early-return lines still need a look before I decide on it. A test should make isConnected or onFirmwareCheckFinished throw, then confirm that a second call still runs a check.